XueqiuIosLink's nested fields (icon, introLink, wechatMiniprogram, wechatMiniprogramOpenScheme) get their child nodes through shared numeric provider codes. Nothing at the field tells a reader which node type it builds, and the codes must be kept unique by hand across several schema classes. Each nested field should state the type it builds, while building exactly the same nodes as it does today.

Today each nested delegate in XueqiuIosLink is a NodeBuilder fed a ModelValueProvider with a byte code from 26 to 29. A comment asks that these codes continue from XueqiuAndroidLink's 22 to 25 and stay unique. So correctness depends on a hidden lookup behind ModelValueProvider and on code bookkeeping across classes. Code 28 is also used by CashFlowIndicator for its intro, which shows how easily these numbers overlap. I will give each NodeBuilder a constructor reference for the type it builds: DualPicture for icon, Link for introLink and wechatMiniprogramOpenScheme, and FinancialBarometerIntro for wechatMiniprogram. That last one is probably what code 28 resolves to, since CashFlowIndicator's intro also uses 28. It differs from XueqiuAndroidLink, whose wechatMiniprogram builds WechatMiniprogram, so this mapping needs checking against the provider's table rather than copying from the Android class.

The same switch away from code-based providers (ModelValueProvider, ResourceSupplier, LitePostSupplier and others) happens across the sibling schema classes. The ModelValueProvider import then goes unused here and should go. The comment about codes 26 to 29 no longer describes anything and needs a look. A test should build each XueqiuIosLink nested field and assert the produced node type. Its main job is to pin down that the types match what codes 26 to 29 produced before.